When the app refreshes its inventory from Google Play, every item Play reports as owned is treated as a real purchase and counted toward credits. The purchase flow already refuses purchases whose signature does not check against the app's key. Inventory refresh should apply the same rule, so owned items that fail the check are not credited or consumed.

In IabHelper's inventory refresh, I call getPurchases and, when the response is BILLING_RESPONSE_RESULT_OK, add a Purchase for every string in INAPP_PURCHASE_DATA_LIST. The bundle also carries INAPP_DATA_SIGNATURE_LIST, one entry per purchase in the same order, and I ignore it. The purchase-result path already checks the signature, so the two paths disagree. I want to iterate by index over both lists and pass each pair through the existing verifySignature. That keeps one check for both paths. A purchase that fails is left out of the inventory rather than raising an error, so the other owned items still come through. I also import ArrayList for the two locals.

If the signature list is missing or shorter than the data list, the loop throws. The surrounding catch (Exception e) probably turns that into a failed result, but I should confirm it. The owned-purchase test should check that a purchase with a verifying signature is credited and consumed on resume, and that one failing the check adds no credits. The test's PaidBilling fake now keeps consumed purchases in owned, which probably needs a look in the other tests.